Several names and literals in the code say less than they should. In the news fragment, refreshTask only reloads items from the database, and the SDK check uses a bare 29. Names should state what the code does, and version checks should read as named Android releases.

The fragment's private helper refreshTask returns a Runnable that does nothing but call loadItemsFromDb. It runs in two places. One is when pendingReload is set, after resetState. The other is the reset-and-reload path further down. The name suggests a network refresh, which this method doesn't do, so I'm renaming it loadItemsTask and updating both executor.execute calls. It's private, so nothing outside the fragment should be affected. The network-availability check compares SDK_INT against a bare 29. Build.VERSION_CODES.Q is the same value, so the getActiveNetwork branch is taken under exactly the same condition.

This is one pass over many files. The other activities get VERSION_CODES.M in place of 23, RESULT_FIRST_USER in place of setResult(1), clearer parameter and field names, and no redundant findViewById casts. Behaviour should not change anywhere. A test, if any, would pin down that the reload still runs after resetState and that the connectivity check still branches at API 29.